The MIDI pad fragment tests host the fragment in a bare AppCompatActivity with a Material theme set by hand. That is not how users reach the pads screen, so the tests can pass while the real screen is broken by theming, app setup or tab hosting. The tests should open the pads screen the way the app does, through the main activity opened on its pads tab, and then act on the pads it shows.

Today launchPads builds a plain AppCompatActivity and sets a MaterialComponents theme on it before setup. It then adds a new MidiPadFragment into android.R.id.content with commitNow and polls until pad 2 is found. None of the main activity's work runs: not its theme, its setup, or the way it picks and tags the tab fragment. I want the tests to go through MainActivity instead. I build it with the intent MainActivity gives for opening a given tab, pass the pads tab, and call setup. Then I find the fragment the activity created by its tab tag, "tab_" followed by the pads tab id, and do not make my own. That lets me drop the AppCompatActivity import and the manual theme call.

The activity may attach the fragment, or inflate its view, a little after setup returns. So I do the lookup inside the waitUntil loop. The condition has to cope with three states: no fragment yet, a fragment with a null view, and a view whose pad list has not bound pad 2. Only when all three are ready do I return the fragment. A separate test drops its own SoundManager.INSTANCE.init call. That suggests the sound manager is now set up during app or activity start, which probably needs a look. The existing pad tests should keep pinning down touch, sound and toast behaviour, now on the real screen.